The notifications friending bucket footer still builds its click handler and dispatches error events through the old ComponentLifecycleSupport helpers. Other Litho components are being moved onto Component's own event handler and error dispatch calls. The footer should use the same ones, so every component relies on one entry point.

Today NotificationsFriendingBucketFooterComponent calls ComponentLifecycleSupport.newEventHandler with id -1351902487 and the context as the only parameter to build model.clickHandler. In dispatchOnEvent, the -1048037474 case hands the context from eventHandler.params[0] and the ErrorEvent to ComponentLifecycleSupport.dispatchErrorEvent. StagingGroundButtonComponent is getting the same switch to Component.newEventHandler and Component.dispatchErrorEvent. I am making this footer match instead of keeping two styles side by side. The arguments, the ids and the params array all stay the same, so only the class the calls go through changes. The file needs an import of com.facebook.litho.Component next to ComponentContext.

The comment says the click id must match the case in dispatchOnEvent. I keep -1351902487 as it is, and I keep the error case returning null. I still need to check that Component's static methods have the same signatures and the same behaviour as the old helpers. A test should fire a click on the footer and reach the click case. It should also send an ErrorEvent and confirm it reaches the error dispatch with the context from params[0].